After a successful registration, the login screen that led to it should close along with the registration screen, so the user is not left on a stale login page. All screens should be tracked by one shared list of open activities that a single exit call can close.

LoginActivity registers itself in onCreate with SysApplication.getInstance().addActivity(this). The registration flow, ServiceSelectionActivity and RegisterActivity are moving to the MyApplication singleton in frame.globals. RegisterActivity's success handler will call MyApplication.getInstance().exit() and then finish(). If LoginActivity stays on the old list, that exit never reaches it. I am putting everything on MyApplication, not keeping two parallel registries, because one list means a single exit call closes everything. The other option is calling both exits, and that is easy to get out of sync. So LoginActivity calls MyApplication.getInstance().addActivity(this) and drops the SysApplication import. Any remaining SysApplication callers elsewhere still need a look.

MyApplication.addActivity ignores an activity that is already in the list. Its exit() finishes only activities that are not already finishing, then clears the list without ending the process. That should make repeated or late exit calls harmless. A test should register from the login screen and check that, after success, both the registration and login activities are finished and the list is empty.